The main screen leaks and misbehaves over its lifetime. Each time it resumes, it signs up again for VPN state updates and opens a new link to the SSR service. Nothing is released when it closes, so a closed screen still reacts to connection states and the usage ticker keeps running. Some other faults are related. The app-selection check flags the wrong apps as missing. A tunnel config that cannot be read still gets built. A tunnel app list that was never saved crashes. The screen should receive each state once, and nothing after it closes.

Today `onResume` calls `registerReceiver` for `openVPNReceiver` and `ikev2Receiver` with `LocalBroadcastManager` on every resume. It also builds a new `ServiceBoundContext`, attaches the single `callback` stub from `callbackMethod()`, and registers it. `onDestroy` only cancels timers, including `ikev2Timer`. Nothing unregisters the receivers or unbinds the service. The usage ticker reschedules itself for as long as `member_connecttime` and `member_connectdata` are non-zero, whether or not the activity still exists.

Every resume therefore adds another registration of the same receivers, so one "server_state" or "connectionState" broadcast runs the handler several times. After the screen is destroyed the registrations remain. A later broadcast would still update the views of a dead activity and could start protocol changes from it. Each resume also leaves the previous `ServiceBoundContext` bound, with the stub handed to the service again. The service has no way to take a callback back, so `IShadowsocksService` needs an `unregisterCallback`. `ServiceBoundContext` needs a `detachService` that calls it when a callback was registered, clears its state, and unbinds.

I could move registration into an onPause/onResume pair. But the receivers should keep getting states while the screen is paused, for example behind the VPN permission dialog, so it is current when it returns. So they stay registered until `onDestroy`. In `onResume` I unregister each receiver before registering it, which leaves exactly one registration whatever the number of resumes. As far as I know, `LocalBroadcastManager.unregisterReceiver` simply does nothing for a receiver it does not hold, so the first resume is fine. The `ServiceBoundContext` is created only while the field is null. `attachService` and `registerCallback` still run on each resume, and I need to check that repeating them on the same context does not pile up bindings or callbacks. `onDestroy` unregisters both receivers and detaches the context when one exists. If the activity is destroyed before its first resume, the field is null and nothing is unbound. `LoginAct` also binds a `ServiceBoundContext`, and it should detach after its delayed work finishes. The ticker gets an `isDestroyed()` check so it stops with the screen.

There are three smaller faults close by. In the loader callback, the missing-selection loop checks `entries` for each selected package name. The collection that holds the found package names is `found`, so the check belongs there. In the tunnel setup, a `ParseException` leaves `iface` or `peer` null, and the `Config.Builder` is still fed with them. When either is null, I set `App.vpnStatus` to "vpn_status_disconnect", call `setVPNStatus()`, and return. In the two tunnel-app paths, `new TreeSet<>(...)` and the size read both fail when "tunnel_app" was never saved. `PrefsharedManager.getStringArray` has to return an empty list in that case, and the comments should say so. That helper lives elsewhere and still needs the matching change.

For edge cases, `detachService` calls `unbindService` every time. That is only valid after `attachService` has bound, and the null check in `onDestroy` covers this for the main screen. `LoginAct` must only detach a context it attached.

The test should build the activity, pause and resume it again, then pause, stop and destroy it. It should then send a "server_state" broadcast with message "CONNECTED" synchronously. The status text must still read the disconnect string. That pins down the release on destroy. A test for the tunnel-app path with nothing saved would also be worth adding.